The view binding classes for our activities keep their click-listener views in fields named after raw numbers, such as view2131296600 or view7f0701af. Nothing in the name says which button a field holds. When someone reads the binding or the unbind() cleanup, they have to match each number back to its findRequiredView call to learn which listener is being detached. We want every one of these fields named after the button it holds, across the bookmark screen and the other screens' bindings. Behaviour must not change at all. The point is that these classes can be read and checked at a glance.

In BookMarkActivity_ViewBinding the constructor looks up six clickable views with Utils.findRequiredView: btn_bookmark_station, btn_bookmark_tour, btn_bookmark_close, btn_bookmark_edit, btn_select_bookmark_del and btn_all_bookmark_del. It reuses one local 'view' for each lookup, attaches a DebouncingOnClickListener, and copies the view into a private View field. The tour and station buttons are also cast into target.tapTour and target.tapStation. The other four have no target field, so these private fields are the only handle unbind() has on them. unbind() then calls setOnClickListener(null) on each stored view and nulls the field.

The problem is only the field names, which are bare numbers such as view2131296600 and view2131296545. The numbers are unclear to a reader, and they don't follow the order the fields are declared in. To confirm that unbind() clears every listener it set, I have to cross-reference each number against its assignment. A slip there, like detaching the same field twice or missing one, would be easy to overlook.

My plan is a mechanical rename. Each field is named after the resource id it comes from, in camel case, with a "View" suffix: btnBookmarkStationView, btnBookmarkTourView, btnBookmarkCloseView, btnBookmarkEditView, btnSelectBookmarkDelView and btnAllBookmarkDelView. The suffix keeps these names apart from the target's own fields, so a reader won't mistake btnBookmarkStationView for target.tapStation. I considered naming the fields after the handler methods instead, such as onClickClose. But onClickClose is wired to back and close buttons on several other screens, and a field holds a view, not a handler, so the id-based name is the clearer choice. I'm keeping the declaration order, the lookups, the casts, the error message strings passed to Utils, and the order of operations in unbind() exactly as they are. The only thing that changes is the identifier.

There are few edge cases because nothing moves at runtime. The one real risk is a rename that misses a use: a field renamed in its declaration but still referenced by the old name in unbind(), or the reverse. That would fail to compile rather than misbehave, so the compiler catches it. The subtler risk is pairing the wrong name with the wrong lookup. I'll check each assignment sits directly after the findRequiredView for the matching id before I trust the name.

The same pattern exists in other binding classes, and I want them consistent. They are ProvisionActivity (btnBackView), MyStoryUploadActivity (btnBackView and tvShareView), FindPassActivity and ChangePassActivity (btnCloseView and btnOkView), and MyStoryCompleteActivity (btnGoMainView and btnGoStoryView). The same numeric field names turn up in separate classes, for example view2131361974 in both the find-password and change-password bindings. That is harmless because the fields are private per class, but it shows the numbers mean nothing to a reader. Other binding classes probably use the same scheme and still need a look so the convention is applied everywhere.

For tests, the behaviour to pin down is unchanged. After constructing the binding, clicking each of the six bookmark buttons should invoke its handler on the target, for example onClickClose, onClickEditMode, onClickDeleteSelect and onClickDeleteAll. After unbind(), clicking them should do nothing, and target.tapStation, target.tapTour and target.bookMarkListView should be null. A second unbind() should still throw, as the existing guard presumably does; that is worth confirming rather than assuming.